The custom-problem fragment relies on an annotation and two image-loading calls whose names (j0, y, x0) are unclear and do not match the real androidx and Glide APIs. It also registers its item click handler under a name the adapters are moving away from. It should build against the standard library APIs, and the driver photo should still fall back to the default avatar while loading or on failure.

Right now the fragment imports androidx.annotation.j0 and puts it on onCreateView. The Glide chain for the driver photo calls y and x0, both with icon_shijitouxiang, and the adapter's click hook goes through setOnItemClickListener. None of j0, y and x0 say what they do. I'll use @Nullable, which matches the Fragment contract that onCreateView may return null. I'll map the two Glide calls to error and placeholder. Both get the same drawable, so even if I have their roles swapped, nothing visible changes: the default avatar shows while loading and when the face URL fails.

For the click hook, the other fragments (NeedHelp, SelectAddress, ActCen, RouteInvoice, CancelOrderReason) are all switching to setItemClickListener. The shared adapter base probably exposes that name now, but I still need to check the adapter class. I'd rather move every caller to one name than keep an alias on the adapter. The lambda still forwards index, view and entity to onProblemClick unchanged.

A check should confirm three things: the fragment compiles, tapping a row reaches onProblemClick, and a missing or broken driver face shows the fallback icon.